The method names on the location DAO no longer match what they operate on, and that makes the repository layer hard to read and easy to misuse. For example, the method named for "locations" stores PlacesEntity rows, the "places" methods handle place-customer rows, the "geofences" methods read and write update dates, and a method called clearAll empties only customer_geo. Each DAO method should be named after the entity or table it touches, so that each repository call clearly matches the one it wraps. Queries and behaviour must stay exactly the same.

Right now LocationDao uses vocabulary from an older model. insertLocations and getLocations work on PlacesEntity. getPositionsBetween returns PlacesNotify for createdAt BETWEEN two bounds, inclusive at both ends. deleteLocation removes a row from locations. insertPlaces, getPlaces and deletePlace work on PlaceCustomerEntity and the places table. getGeofences and insertGeofences read and write UpdateDateEntity. deleteGeofence backs the repository's deleteCustomerCircle. getRoutes returns ActionPlacesDB visits, newest first. clearAll wipes every customer_geo row. AppDataRepository already uses the newer terms (places, placeCustomers, updateDates, deleteCustomerCircle, getVisitHistory), so nearly every wrapper calls a DAO method with a different name. The mismatch is only in naming, and that is what I want to remove.

I will rename each DAO method after the entity it handles and leave every @Query string and conflict strategy as it is. I could add new methods and deprecate the old ones, but that would keep both vocabularies alive. The DAO is only used through the repository and its implementing class, so a straight rename is cleaner. clearAll becomes a name that says it deletes all customer geos, because its doc comment already warns that it is not scoped to one customer.

The risky part is that some names move to other tables. deletePlace currently deletes from places. Afterwards it deletes from locations, and the places delete gets its own place-customer name. Both take a Long, so a caller I forget to update would still compile and silently delete from the wrong table. insertPlaces and getPlaces also change meaning, but their list types differ, so the compiler should catch stale callers there. I have to update LocationDaoImpl to match: each override keeps its own statement (deletePlacesStatement, deletePlaceCustomerStatement, deleteCustomerCirclesStatement, deleteCustomerGeosStatement). I also have to update every call in AppDataRepository, and probably any other DAO callers, which still need a search. getPlaceHistory passes placeId and customerId as the time bounds of the renamed query. The rename keeps that as it is, and it deserves its own look.

Tests should pin the swapped meanings. The new deletePlace should remove only a locations row. The place-customer delete should remove only a places row. The customer-circle delete should hit geofences. Deleting all customer geos should empty the table for every customer. I would also keep checks that the notify query includes rows at both bounds, and that the visits query is newest first and returns an empty list for an unknown customer.